The two custom spinner classes, CustomSpinner and CustomSpinnerSecond, use confusing names for their dialog list code. The adapter's string array is called Times and the view holder's text field is called SysTimes, even though the spinner can show any kind of item, not just times. CustomSpinnerSecond's broadcast intent is misspelled, and CustomSpinner uses opaque names such as arg2 and mFlag. Rename these so the code says what it does and the two classes read the same way. Behaviour must not change.

Both spinners build a dialog holding a ListView with an inner ListviewAdapter. In CustomSpinnerSecond, that adapter stores its strings in a field named Times. Its ViewHolder keeps the row's TextView in SysTimes, which is found by R.id.itemText inside R.layout.spinner_dialog_item. The dialog code assigns the adapter to a local, adapters, that is used only once. The item click handler builds an Intent called itent, sets the action "action_permission" and broadcasts it. The javadoc above the adapter also refers to a parameter called Times. None of these names is wrong at runtime, but they suggest time values that the items do not hold, and the typo invites more copy-paste mistakes.

I will rename Times to items and SysTimes to itemText, which matches the view id it is bound to. I will fix itent to intent, update the @param tag, and pass the new adapter straight to setAdapter instead of going through a throwaway local. I am keeping the ViewHolder pattern, the inflation with a null parent, and the broadcast action string exactly as they are, because changing any of them would alter behaviour in a pure rename. CustomSpinner gets the same renames so the twin classes stay in step. Its onItemClick parameters also become parent, view, position and id, and its setList parameter mFlag becomes contextFlag.

All of these are private fields, inner-class members, parameters or locals. Callers should need no updates, but I will still search the project for any other reference to SysTimes, for example a third copy of the adapter. A test only needs to show that the dialog lists every item, that a pick still sets the selection, and that the "action_permission" broadcast still fires.